The battle test never covers the store button on the battle screen. When the game data's header flag 3 is 0, tapping the store should show the "商城暂未开放。" message and not open a shop. Pin that behaviour in the test so a regression gets caught.

BattleTest already drives a battle against the db.pak slime. It checks the slime's first hit on the hero and the slime's HP of 30, then moves on to the hero's attack. Nothing in the test exercises the store entry on this screen. The data sets header flag 3 to 0, so the store is not offered, and the game should show a "not open yet" message. That path currently has no check. I'll add it in the middle of the existing battle rather than write a separate test, because the battle state is already set up at that point.

The test taps the store spot at (560, 165) with Player.tap. It then asserts that GameScreen.getString(GameScreen.messageBox.code) equals "商城暂未开放。". Last, it taps (320, 180), which I expect dismisses the message box. The dismiss matters because the attack() step that follows must run exactly as before. If the box stays up, it could swallow input and throw off the damage checks. I still need to confirm that the tap at (320, 180) lands on the message box and does not also trigger a battle command.